In the VOD player fragment, playing an item passes the literal placeholder texts "movie_parentype", "movieid", "imagelandscape" and "movie_parent_id" instead of the item's real values. The player should get the actual parent type, movie id, landscape image and parent id of the chosen item.

There are two calls to playChannel in FragmentDetailNewVODPlayer. The first runs on the initial load, and the second runs when another item is played in place. Both pass four arguments as quoted string literals that only look like the names of the fields or parameters next to them. As a result playChannel never sees the item's real parent type, id, landscape image or parent id. Whatever it does with them, probably the series lookup and the artwork, works off constant nonsense. Everything else in those calls (url, type, title, drm, playlist status, description) already uses real values.

The fix is to pass the variables themselves. The first call uses the fields movie_parentype, movieid, imagelandscape and movie_parent_id. The second uses the parameters movieParentType, movieId, imageLandscape and movieParentId. I still need to check that those fields are filled from preferences. The detail fragment should now store "imagelandscape" alongside "movieparentype" and "movieparentid", so imagelandscape has a source. A test should open the player from the detail page and check that playChannel receives the item's actual ids and image, both on first load and after switching items.